Our shared collection helper duplicates the Kotlin standard library's "size or default" capacity helper. Call sites such as the cart items mapper use the duplicate. The standard library routine should be used everywhere instead, so there is one well-known implementation and the project helper keeps only project-specific utilities.

Today `mapItemsBlock` reads the cart items as an `Iterable` and presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(items, 10)`. It then walks the iterator and maps each `CartProductItemDomainModel`. The helper only supplies an initial capacity: the collection's size when it has one, otherwise 10. The Kotlin standard library already offers exactly that in `CollectionsKt`, so the project copy adds nothing. I could keep `sizeOrDefault` as a thin wrapper that delegates to the library, but that leaves the duplication in place. Other places call the same thing under an unclear short name (`z`), which is confusing. Calling the library directly, with its import, is cleaner.

Behaviour should not change. The value is only a capacity hint, so mapping order, the item count and the resulting block stay the same. Empty items give capacity 0 and an empty list. The same switch has to happen at every other call site, as do the related `addAll`/`removeAll` helpers. After that I need to check whether anything still depends on the old `CollectionUtils` entry. A test should confirm that mapping a non-empty items block keeps order and count, and that an empty block maps to empty content.